Teaser lists currently need every Ad Manager banner to be a private subclass tagged with a project-specific marker type. That extra layer adds nothing, and it stops other code and tests from using a plain Ad Manager banner view. The lists should accept the SDK's standard banner as is.

Right now `AdManagerAdvertFetcher` builds a private `SlotView`. It is an `AdManagerAdView` that also implements the `AdSlotView` marker from the admanager package, and the only reason it exists is that the teaser lists hold that marker type. So the fetcher is the one place that knows how to make a valid slot, and anything else has to copy the subclass trick. I'd rather remove the indirection than keep it, since `AdManagerAdView` already is the type the lists need. The fetcher should set `adUnitId` on a plain `AdManagerAdView` and then return the same `Result` with an `AdManagerAdWrapper` as before.

This can't change in the fetcher alone. `AdManagerAdWrapper` and the teaser list code probably type their view as `AdSlotView`, so they need to move to `AdManagerAdView`. Once nothing refers to `AdSlotView`, the interface itself can probably go. I should check for remaining casts or `is AdSlotView` checks. A test should confirm that the fetched wrapper carries an `AdManagerAdView` with the requested ad unit id, and that a teaser list can take a view built directly.